The interstitial loaders for AdMob and Facebook each carry the same private wrapper around dismissing the loading dialog. It checks isShowing and silently swallows IllegalArgumentException with a stack trace. We want both loaders to dismiss the dialog plainly, so failures are no longer hidden and the two stay consistent.

In icFullAd, both onAdLoaded and onAdFailedToLoad close the LoadDialogData through a static dismissDialog helper. That helper only calls dismiss when isShowing is true, and it catches IllegalArgumentException on the assumption that the activity's window is already gone. icFullAdFacebook has an identical copy for onAdLoaded and onError. Catching and printing the exception means a real lifecycle problem never surfaces, and the duplicated helper is one more thing to keep in sync. I'll call dialog.dismiss() directly in all four callbacks and delete both helpers. The rest of each callback, including the isFinishing check and the calls to next(), stays as it is.

The edge case is the one the old comment names. If the window is detached when the callback fires, dismiss can now throw instead of being swallowed. I still need to look at how LoadDialogData.dismiss behaves in that case, and at whether isShowing mattered. A test should check that dismiss runs on both the success and the failure path in each loader, and that next() is still reached afterwards.